When I tap a section header in the service list, the section collapses or expands correctly. Afterwards, though, the catalog model always marks that subcategory as expanded, even after I collapse it. The model's expanded state should match what the list actually shows.

In the header view holder's click listener, a header tap calls adapter.toggleSectionExpanded(section). It then writes isExpanded = true to the matching SubCategory in adapter.category.subCategories. The toggle flips the section, but the model is forced to true every time. After a collapse, the model and the view disagree. Anything that later reads isExpanded, probably to restore state or choose the expand/collapse icon, gets the wrong answer.

I don't want to keep my own negation of the old model value, because the model may already be out of sync. The library owns the real state, so right after the toggle I'll ask it with adapter.isSectionExpanded(section) and store that result. Non-header taps still do nothing. A test should tap a header twice and check that isExpanded follows the section: expanded after one tap and collapsed after the next, or the reverse depending on the starting state. The header comment needs updating to match.